The edge trigger strip view exposes its gesture callbacks (swipe triggered, drag start, swipe up, swipe down, tap, long press) through a custom `SimpleAction` interface. The Kotlin code that wires these callbacks, probably the floating-ball service and related setup code, wants to hand over plain Kotlin lambdas, and the custom type gets in the way. These six callbacks should accept Kotlin's standard no-argument function type, so callers can assign lambdas directly without wrapping them. The drag-move and drag-end callbacks should keep their current type, and gesture behaviour should not change.

Right now the view keeps six public fields, onSwipeTriggered, onDragStart, onSwipeUp, onSwipeDown, onTap and onLongPress, all typed as `SimpleAction`. Each has a matching getter and a setter that take or return that type. onDragMove and onDragEnd are different because they use `CompletionAction`. The aim is to let Kotlin callers pass a lambda straight to these setters. A Java parameter typed as a custom interface only accepts a Kotlin lambda through SAM conversion, and that is less direct than using Kotlin's own function type. Using `kotlin.jvm.functions.Function0` gives a Kotlin `() -> Unit` lambda the exact type the setter expects.

I could also make `SimpleAction` extend Function0 or add adapter setters, but that leaves two ways to do the same thing. I'm changing the six fields, getters and setters to Function0 and importing it. I'm leaving onDragMove and onDragEnd on `CompletionAction`. I can't tell from here how they are invoked or what arguments they carry, and changing them would widen the work for no stated need. Function0 is used raw, without a type argument. That is fine in Java, but each place that fires a callback has to call `invoke()` instead of whatever method `SimpleAction` declares.

The change has knock-on effects. Every spot in this file that fires one of the six callbacks, probably in the touch-handling code, needs its call changed to `invoke()`. Each call also has to keep its null check, because a field may never be assigned. Outside this file, every caller that sets these callbacks with a `SimpleAction` anonymous class or a Java lambda has to be updated, and I still need to find those callers. If nothing else uses `SimpleAction` afterwards, it can probably be deleted, but I need to confirm that first. The return value of `invoke()` is ignored, which suits callbacks that are fired and forgotten.

A test should build the view, set each of the six callbacks to a Kotlin lambda that counts its calls, and feed in the matching gesture: a tap, a long press, a swipe up, a swipe down, a swipe that triggers, and a drag start. It should check that exactly the expected callback runs, once. It should also check that the same gestures with no callbacks set do not crash, and that onDragMove and onDragEnd still fire as they did before.